The sound-playing calls in our mob procedures (the Melodic Scout taunt, Basboom jumps, the Thread Cat sounds, the Thread spawn sound, and similar ones) wrap every sound registry lookup in a redundant cast to SoundEvent, and some files import SoundEvent only for that cast. This clutters already dense code and may draw compiler or IDE warnings. The cleanup must not change which sounds play, where they play, or their volume and pitch.

Right now each sound call, such as the taunt in MelodicScoutHitsPlayerProcedure, fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent before passing it to _level.m_5594_ on the server branch or _level.m_7785_ on the client branch. The registry is probably already typed to SoundEvent, so getValue probably returns that type and the cast does nothing. The net.minecraft.sounds.SoundEvent import in this file seems to exist only for these casts. In one spawn-condition procedure the cast uses the fully qualified name rather than an import. I still need to confirm the registry's generic type before I drop anything.

The fix is to delete the cast at each call site and delete the import wherever nothing else uses it. I'm not going to cache the SoundEvent in a field. A comment in the spawn procedure says the lookup happens on the registry at every call, and I want to keep that behaviour. The rest of each call stays the same: the position arguments, SoundSource.HOSTILE, the volume (0.5F for the scout taunt), the pitch from Mth.m_216271_, and the false flag on the client branch. A missing registry entry behaves the same with or without the cast, because casting null changes nothing. Other procedures probably follow the same pattern, so I'll grep the whole project for the cast. A clean compile with no unused-import warnings, and each mob still playing its sounds in game, is enough to verify this.